When the system ends the app while the password reset "set new password" screen is in the background and later restores that screen, the reset token is lost. The user then cannot finish setting a new password. The restored screen should still carry the token it was opened with.

Right now `newInstance` stores the token only in the companion object through `setToken`, and then returns a bare `PasswordResetSetNewFragment`. That static field does not survive process death. When the system recreates the fragment, the constructor runs again and nothing puts the token back, so the screen comes back without it. Fragment arguments are the standard place for this, because the framework saves them and hands them back when it recreates the fragment.

I'll keep the companion field, since other code in the class probably reads the token through it. `newInstance` will also write the token into an arguments Bundle under a private key. In the lifecycle method that runs the injection, after that injection, I'll read the argument back and call `setToken` when it is there. A fragment built without arguments keeps today's behaviour. Callers of `newInstance` stay the same. A test should recreate the fragment from its saved state after clearing the static token, then check that the token is restored.